The bundle update prompt is built on the application context rather than on the activity the user is looking at, so it cannot reliably appear over the app's screens. When no activity is in front, there is nothing to show it on, and a decision still has to reach the caller. Separately, a failed download reports its status but omits the bundle's name and version, so callers cannot tell which bundle failed. The prompt should appear on the front activity, and with no activity in front it should not be offered and should count as declined. Failure results should name the bundle and version.

Today BundleUpdateDialog.show posts to the main looper and builds its AlertDialog from AppContextHolder.getAppContext(), which is not an activity. I want the dialog on AppInfoImpl's topActivity instead. When that is null, I return from the posted block and call decline with a message saying no activity is in front, so the callback still fires exactly once. This only works if activities are known from launch. DriverAppInfo currently registers its lifecycle tracker in its constructor, which probably runs only when AppInfoImpl first loads it, so earlier activities would be missed. I am moving the list and the resumed activity to static fields behind a static follow(Application) that App.onCreate calls. That part still needs wiring. In the download failure branch, reportError sets only status and message, so I also set the name and version there.

In the processor test I build a Robolectric Activity so a front activity exists. One test shuts the mock server down after the dialog appears, clicks Update, and expects DownloadFailed with "biz-a 1.1". Another pauses, stops and destroys the activity before asking for the bundle. It expects Declined, no dialog, and no second result. AppStartTest should check that a freshly set-up activity is both the top and the resumed activity. Since follow clears the static state, repeated app starts under the test runner should not pick up stale activities from an earlier test.